The sign-in screen is missing two behaviours. Opening it does not show the banner ad, although other screens, such as the username screen and the debug screen, are getting theirs back in the same way. The help item in its options menu is inflated but does nothing when tapped. Users who are stuck at sign-in get no explanation. The screen should show the shared banner ad each time its view is created. Tapping help should open the standard prompt dialog with the help title, message and button text.

In AuthFragment, the view-creation path sets the game mode to auth, enables the Google button and returns the root view. The banner ad call just before that is commented out. The onOptionsItemSelected override is commented out too, so R.menu.help is inflated and nothing handles a tap on R.id.help. The imports those blocks need also point at things that do not resolve, so I have to fix them along with the bodies.

For the ad, I'll use the same call the username and debug fragments now use: ListUtils.showAdDefault with GlobalState.bannerAd, false and 3. That keeps all three screens on one path instead of restoring a separate helper. GlobalState.bannerAd is nullable and I dereference it with !!. I still need to check that it is always set before this fragment can be created. If it is not, this screen will crash instead of just going without an ad. For the help item, OfflineOnlineDialog already gets its prompt from AppContext.promptView() and calls show(title, message, button, 1). I'll do the same, decoding the strings through AppHelpers.decodeString with ids -3, 403 and 6. That avoids reaching into a global view holder. The handler keeps returning false for help and for every other item.

A test should check two things. Creating the view requests the shared banner with those arguments and still leaves gameMode as auth. Selecting R.id.help shows the prompt once with the strings for ids -3, 403 and 6 and type 1, and the handler returns false. It should also check that an unrelated menu id returns false and shows nothing.